On the highlights screen, the pull-to-refresh spinner keeps spinning forever when loading fails. That happens both when the server answers with an error, such as "No country restriction given", and when the request fails outright with "Network error". The toast appears, but the spinner never stops, so the screen looks like it is still loading. The spinner should stop as soon as a load fails, and the error toast should still show. If the user has already left the screen when the failure arrives, the app should not crash and should show no toast.

Today HighlightsFragment turns the swipe-refresh spinner on just before the first fetchGames call. The only place that turns it off is proceedIfReady, which runs once both loads have finished. In the fetch callback, the error branch of onResponse only toasts response.getString("error"), and onError only toasts "Network error". Neither path ever reaches proceedIfReady. So any failure leaves isRefreshing true for good. Both toasts also pass the fragment's context straight to Toast.makeText. If the response arrives after the fragment is detached, that context is null.

The fix I'm planning is to set swipeRefreshLayout?.isRefreshing to false in both failure paths, before the toast. I'll also wrap the toast in context?.let, so a late callback after detach toasts nothing and doesn't fail. I considered sending the failure paths through proceedIfReady, but that function means both loads are done and it does the success work. It's simpler to stop the spinner right where the failure is handled. The comment above the initial isRefreshing = true needs updating too, since proceedIfReady is no longer the only place the spinner goes off. The safe-call on swipeRefreshLayout is kept because the view may be gone. Once the fragment is removed, the spinner is probably just turned off on a detached view, which is harmless.

For tests, I'll extend the two existing HighlightsTest cases rather than add new ones. I need a small helper that waits until MainActivity's fragment manager has a fragment and then returns its R.id.swiperefresh view. The server-error case clears preferences.countryId, waits for the toast, checks the text, and then asserts the spinner is not refreshing. The network-error case points TestBackend at a missing JSON file and makes the same two checks.

The leave-the-screen edge case also goes into the network-error test. After ShadowToast.reset, I host a fresh HighlightsFragment in a plain FragmentActivity and grab its spinner. Then I remove the fragment with commitNow while its request is still pending. I idle until that spinner stops, which shows the failure callback really ran, and assert that no toast was shown. That proves the late failure is handled quietly.